When the marquee's data changes, only some positions in the scrolling strip show the new items, and the other rows keep stale content. Every row repeats the whole list, so any update should redraw the entire strip, leaving no out-of-date rows visible.

Today updateItems computes a DiffUtil result from a MarqueeDiffCallback comparing the old items with the new list. It then replaces the contents of items and dispatches the diff to the adapter. That is correct for a plain list. Here, though, every row repeats the list, so adapter positions don't map one-to-one onto list entries. A diff over the list therefore notifies a set of positions that doesn't match which rows on screen actually changed, and most visible rows never get rebound.

I'm dropping the diff and calling notifyDataSetChanged after refilling items, so every bound row refreshes. That also removes the ordering constraint the old comment warned about, where the diff had to be computed before the clear. The null-to-empty handling stays. MarqueeDiffCallback may now have no callers and should probably be checked and removed. A test should update the list and assert that every bound position shows new data, including with an empty or null list.